In this RecyclerView adapter, hiding the load-more footer sometimes acts on the wrong view. If several footer holders exist, the adapter keeps whichever was created last, which may not be the one on screen. Hiding should affect the visible, bound footer.

Right now mFooterHolder is assigned only in onCreateViewHolder, for TYPE_FOOT and, per the comment, also for the empty holder. RecyclerView can create more than one footer holder, for example after recycling or during change animations, and then it can bind a different instance from the last one created. In that case hideLoadMoreView, and anything else that goes through mFooterHolder, changes a view that is detached or stale. The visible footer keeps showing.

The fix is to point mFooterHolder at the holder being bound in the TYPE_FOOT branch of onBindViewHolder. That assignment has to come before the early return for a running mAnimator, so the reference stays current even when binding is skipped. I keep the assignment at creation time, because hideLoadMoreView needs a holder to exist before any bind happens. I also update the comment to describe both assignments. A test should create two footer holders, bind the first, call hideLoadMoreView, and check that the bound footer is the one hidden.